The number fields do not honour their range for the initial value passed to the constructor. A field built with a value and a min and max can show text outside that range or fail to clamp it. Later edits are clamped correctly. The starting value should be checked against the configured minimum and maximum, just as later edits are.

In TSUnsignedDoubleField both constructors call setText(s) right after installing the document, and only then assign minimum and maximum. If setText validates against those fields, it runs while they still hold default values, so an initial string above max is not clamped. In the five-argument constructor, the rule that a negative minimum is raised to 0.0 also has not been applied yet at that point. The fix is to move setText(s) to after both bounds are set. In the five-argument constructor it also belongs before setMaxAfterDecimal, so the decimals limit is applied to text that is already present, as that call probably expects.

The same ordering bug probably affects the related fields. TSUnsignedIntegerField, TSIntegerField and TSDoubleField assign or reassign their bounds, and in TSDoubleField the document, after super() returns. Each needs its own setText after its bounds are in place. Tests should pin down a few things. An in-range initial value displays unchanged. Setting text above max clamps it, for example "15" becomes "10.0". Typing past max is refused.